Pages that return a custom result code, such as 300 after taking photos or 400 after approving leave, lose it because the base close path always sets RESULT_OK. Back navigation should keep a subclass's own result. The required-parameter check should also read clearly as a guard.

Right now finishPage, which both the title-bar back button and the system back key call, just calls finish(). finishWithResult calls setResult(RESULT_OK) before finishing, which overwrites any code a subclass set earlier. Screens like the camera capture or leave-approval pages need to return 300 or 400 so their list pages refresh. Because of this, those codes get replaced. I'll route finishPage through finishWithResult so a subclass can override that one hook to set its result. Then back navigation and explicit closes both pass through it. I'll also drop the forced RESULT_OK. The cost is that any existing caller that depends on RESULT_OK coming from finishWithResult now gets nothing set, so I need to check those callers and have them call setResult themselves.

checkRequiredParams currently returns false when a parameter is empty. I'm inverting it so it returns true when anything is missing, which lets call sites write "if missing, return" before sending a request. With no arguments the loop doesn't run, so it now returns false, meaning nothing is missing. Every existing call site has to flip its condition, or it will skip valid requests and send incomplete ones. Tests should check that an empty or null parameter returns true, that all-present returns false, and that a custom result code survives a back press.